The skill editor dialog is hard to read and maintain. It calls its fragment and dialog helpers through short, opaque method names, so a reader cannot tell whether a call closes the dialog, fetches the context, the host activity, the window or a string. Several types and database methods it relies on are also being renamed or unified across the project, and this dialog has to follow them. I want the dialog to use the standard, self-describing fragment and dialog methods and the project's current names. Its behaviour on cancel, save, validation and loading must stay exactly the same.

Right now SkillEditorDialog extends BaseDialog2 but reaches its framework through short calls such as b2(), D(), J(), e2(), I(), k0() and, on the overlay, m0(). From how they are used I read them as dismiss, host activity, context, the Dialog window, child fragment manager, string lookup and the root view. Nothing in their names says so. cancelEdit calls b2() and then reports RESULT_SKILL_EDITOR_CANCELED with D() as the activity. validateName passes J() and e2() to AppUtils together with k0(R.string.specify_name_content). Every other method follows the same pattern. Anyone touching this code has to remember the mapping, which is why I want to replace it.

The sibling dialogs are moving the same way. FeatEditorDialog, SourceEditorDialog and InventoryItemDialog are being rebased from DialogEngineFragment onto BaseDialog2, and their calls become getContext(), getDialog(), getActivity() and getString(). SkillEditorDialog should read like them, so I use the standard androidx Fragment and DialogFragment methods directly and add no private aliases of my own. Wrapper methods with clearer names would just rebuild a second vocabulary that the other dialogs are dropping.

The same pass also has to carry the renames that reach this file. FeatEditorDialog already holds a FormatEngine for its description formatting, so textHelpHelper becomes a FormatEngine and setupTextHelp constructs it the same way. I still need to confirm that FormatEngine's configureDefault accepts the same five arguments that TextStyler's did. The anonymous callback passed to InsertRecordTask becomes an ExportListener, so I need to check that it still declares onTaskComplete(AsyncTask, Bundle, Activity) and that InsertRecordTask's constructor takes it. In CharacterDatabase the edit path now calls updateSkill with the same seven arguments in the same order that updateAbility took. The reads through getAbilityCursor and findAbilityCursor keep their names. All of this only compiles if the other files land together, so I should build the whole module rather than this file alone.

The main risk is getting a mapping wrong, because that would change behaviour without any compile error. I'll check each one against BaseDialog2 and the fragment base class, especially I(). It has to be the child fragment manager and not the parent one, or the source picker would attach to the wrong manager. Ordering also matters and must stay as it is. saveEditedSkill and saveNewSkill dismiss first and then call getContext() for the database and achievement work, just as they called b2() before J(). If that ordering left the context null, it would already be a problem today; I'm not changing it here, but it needs a look. The onOverlayShown sequence also stays as before: bind views from dialog.getView(), set up the text helper, restore state, close via AppUtils.closeDialog, then run the per-mode init.

Comments that name the old calls need updating as well. The javadoc on loadSkillFromDatabase should describe dismiss() running when no row exists for skillId, since that is what a reader will now see.

Tests should pin the observable contract. Cancelling must dismiss and report CANCELED with null args and the activity. Editing must write through updateSkill with the values in skillValues and report CONFIRMED. A blank name must trigger the shake animation and the specify_name_content message, and a duplicate name the name_already_exists message. A missing row must dismiss without filling the fields. Creating with so_pk above RESULT_NOT_SET must unlock or increment the three skill achievements, and at or below it must not.